The heart rate, blood pressure and blood sugar screen tests each carry the same six-line sequence for binding the simulated bracelet from the screen's bind button. The sequence opens the device list, waits for ZHJ-B01, taps it, waits for the success message and brings the screen back. That copy is repeated in every test and is easy to let drift apart. The tests should share one bind step so each test reads as a single action.

Right now each of the three reading-screen tests does the same thing after asserting "设备编号：暂未绑定设备". It clicks R.id.tvDeviceBind through AccountSteps.click to get a DeviceListActivity, then pauses and stops its own controller. It awaits "ZHJ-B01" in the list text and taps it with BraceletSteps.tap, then awaits "蓝牙链接成功" among the shown messages. Finally it calls restart().resume() on the controller. The only thing that varies is which activity the controller holds. So I'll put the sequence in BraceletSteps, which already owns tap and the wheel dialog steps, as a static method taking an ActivityController<? extends Activity>.

It has to take the controller, not the activity, because the lifecycle calls happen on the controller, and screen.get() gives the activity for the click. The ordering should stay exactly as it is now. The calling screen is stopped before the list is driven, and only restarted after the success message, so onRestart/onResume re-reads the binding. The three tests then drop their DeviceListActivity import, and BraceletSteps gains imports for ActivityController and DeviceListActivity. The existing assertions afterwards still pin it down: "设备编号：ZHJ-B01" and "更换设备" on tvDeviceBind.